ScopedCoroutine's start path still wraps results with Result.constructor_impl and builds failures through the project-local ResultFailures helper. It should pass plain values and stdlib-created failures, consistent with other call sites, so coroutine start and dispatch-failure completion keep working.

Right now the start path resumes the intercepted continuation through Coroutines.resumeDispatched with UnitValue.instance wrapped in Result.constructor_impl. If dispatch throws, the job completes via resumeWith with a failure from ResultFailures.createFailure, also wrapped, and then rethrows. Since Result is an inline value class, the wrapper probably just returns its argument, so it adds nothing at runtime. It is also an awkward dependency that I want gone from these call sites.

I will pass UnitValue.instance directly and build the failure with kotlin.ResultKt.createFailure. The try/catch structure and the rethrow stay the same. The same pattern exists in Coroutines, ResultHelper and DispatchRunnable, so those change together. In DispatchRunnable the wrapped values sit in statement position, and the leftover bare expressions there still need a look. A test should pin down two things: a normal start runs the block on the dispatcher, and a throwing dispatcher completes the job with that exception before it propagates.